The genres grid screen can crash when a network request fails after the user has already left it. A delayed alpha-fade update can also fire after its animation has stopped. Error handling and the fade should quietly stop once the fragment is gone or the animation has ended.

showErrResult is reached from a network callback. It calls getActivity().getSystemService(Context.WIFI_SERVICE) straight away to decide whether to show the failed-to-connect icon. If the request finishes after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I want to return early when getActivity() is null. Nothing can be shown at that point anyway, so dropping the result is fine. That is simpler than cancelling every pending request on detach, and it covers any caller that reaches this method.

The alpha animation has a second problem. When it finishes, it cancels the timer and applies the final alpha. A message with what == 1 may already be queued on handler, and it can still arrive afterwards and push a stale alpha. Calling handler.removeMessages(1) right before setAlpha(alpha) clears it. A test should call showErrResult on a detached fragment and check that nothing throws. It should also check that no further alpha change lands after the final setAlpha.